The fields on the Price bean have names that don't match what they hold. The tier id sits in "name", the description label in "price", the formatted original price in "duration", and the raw price in "remark". Readers keep misreading which value is which. Each field should be named for what it actually carries.

Right now MarketUtil fills a Price from each JSON tier. It puts "id" into setName and "descs" into setPrice. The formatted "price" goes into setDuration and the raw "price" string into setRemark. Every consumer then has to know this mismatch. MarketPricesAdapter matches tiers on getName, and the order submit sends getName as "priceid". The display code shows getPrice as a label and checks getDuration against "0.00" to hide the original price. I want to rename rather than add a mapping comment, because the confusion is in the bean's API itself. So Price gets id, label, price (now the formatted original price) and rawPrice, and duration and remark go away. unit and description keep their current meaning.

Because "price" changes meaning, every getPrice caller has to be checked, not just compiled. The buy activity and the adapter's name text must move to getLabel. Only the "0.00" check and the original-price text should read the new getPrice. Price is Serializable and passed as an intent extra, so the whole app needs a fresh build. The market test should assert that the id "6012" survives through getId. Other callers probably exist and still need a look.